When a page's content changes and the reader's appearance is refreshed, the zoomed-in high-quality tiles keep showing the old rendering, probably because they are reused or served from the image cache. Refreshing should re-render the tiles so the page shows its current content.

Today PageView's thumbnail refresh reloads the normal target, but the tile pass only drops tiles when forceUpdateHQAp is set, when the zoom width differs, or when a tile falls outside the visible rect. After an appearance refresh at the same zoom, the existing tiles survive. Any freshly loaded tiles carry the same parameters as before, so they probably hit Glide's caches and bring back stale bitmaps. I want each refresh to give tiles a new identity. A static counter, bumped on every refresh and stored in the view's version, goes on each tile as its quality. A tile whose quality differs is then released. Because the key changes, cached images are not reused. I prefer this to forcing forceUpdateHQAp, since that flag is meant for its own purpose. Bumping the counter only after the canRender check avoids needless invalidation.

The test extends the existing tile test. It appends a green fill over the page through a content stream, then calls invalidateChildrenAp. It waits until the tiles are non-empty and all have bitmaps. Then it asserts that a pixel that was red is now green.